The feed-scope wrappers and sessions still build on the old delegate interface in the feed params package, while the state-providing contract now lives in the config package. BookmarksFeedScope should wrap and implement the config package's state provider. Its behaviour stays the same: textState is the only override, and two scopes are equal exactly when their delegates are. That way feed code uses one contract, not two.

BookmarksFeedScope currently implements app.feed.params.Delegate and holds a public final Delegate field. It passes everything through to that delegate except textState. There it reads the delegate's text flow, maps it with FlowMapper, and shares it in a fresh wrapper around the same delegate. Equality checks instanceof BookmarksFeedScope and compares the delegates with Preconditions.objectsEqual. The problem is the type, not the logic. Neighbouring classes such as FeedSessionScope and ContentAllowanceFlow are moving to app.config.StateProvider, and this wrapper has to take and expose that same type so callers can pass session scopes into it.

I change the import, the implemented interface, the field, the constructor parameter, and the two local variables in equals and textState to StateProvider. The bodies stay as they are. I could keep Delegate and add an adapter, but that would give equality a second layer and break the rule that wrappers compare only by their delegates. The Kotlin caller can alias StateProvider as Delegate, so its call sites need no rewriting. I still need to check that StateProvider declares textState and the other pass-through methods with the same signatures. A test should pin that two scopes over equal providers are equal, that unequal providers make them unequal, and that textState still yields the mapped flow.